The click-tracking calls in the new task center's child item go through `StatServiceUtil.c`, a name that says nothing about what it does. The same is true across the other task-center, data-area and guide views. Stat reporting should use one clearly named entry point everywhere, so that tracking code is readable and easy to search. The event keys and labels sent must stay exactly as they are.

In `NewTaskChildViewItem`'s click handler there are three places that report a stat after calling `PluginWorkHelper.jump`. The button path fires when `btnJump` is non-null and `btnEnble` is set. The row path fires when `totalJump` is non-empty. When `totalJump` is empty, the row path falls back to the button logic. Each path sends the category "new_task_center", the action "function", and a label made of the trimmed `tv_content_title` text plus a suffix: "-按钮点击", "-Item点击" or "-其他区域走按钮逻辑". All of these calls use `StatServiceUtil.c`, an opaque name. The sibling views use the same kind of name, including the array overload `a`. That is why I'm moving every caller to `trackEvent`, which is descriptive.

This is a pure rename. The arguments, the null check on `tv_content_title`, and the order of jump and stat stay untouched. The same rename has to land in the other task-center, seller-task, data-area, daily-task, supply and material-adapter callers. `StatServiceUtil` itself also needs to expose `trackEvent` for both the three-string form and the String-array form. A check should confirm that the three click paths still emit identical category, action and label strings, and that no caller of the old name remains.